The cluster tree node class is named `Cluster2`. The name says nothing about what it is, and the "2" suffix is unclear. I want it renamed to a descriptive name that makes clear it is a node in a dataset's cluster tree. Every user, including `GeoCluster` and the routing and cache code, should follow the rename so that the code reads clearly.

`Cluster2` is the base node of a dataset's cluster tree. It holds children, a parent, a code and the data tables, and it provides static key helpers such as `makeKey`, `keyValue` and `keyIndex`. `GeoCluster` extends it and overrides the package-private `newChild(short)`, returning the base type. A pure rename to `DatasetCluster` fits its doc comment ("a node in the cluster tree of a dataset"). I prefer a plain rename over adding a new class with `Cluster2` kept as an alias subclass, because an alias would leave two names for one concept.

The class file moves, and every reference has to follow. That covers the `extends` clause, the `newChild` override in `GeoCluster`, and the locals in LoadSync and DynamicCallback. It also covers the static key calls in DatasetView, SearchNode, RouteCalculator and DatasetClassIndex, the `TableCache` signatures, and the Javadoc mention in `GeoObject`. The logger name is the string "prirotor.Cluster", not the class name, so the rename leaves it alone. The override can keep package-private access and still override. No behaviour changes, so a full compile plus the existing load and routing tests is enough.